When a single verification item is added in VerifyAllActivity, the bean it builds has a code list and a combined name, but no title list. Whatever reads titles per verification code then gets nothing for this entry. Each added code needs its matching title recorded alongside it.

Right now this branch builds a bean, puts getVerifyCode() into a fresh ArrayList, and sets that as the base verify code list. It then sets the display name to verifyName plus getTitleText() and adds the bean to presenter.getVerifyList(). The title is only ever baked into the name string. So anything that wants a title per code has to re-parse that string or goes without. The fix is to also populate the base verify title list with getTitleText(). That keeps the title list parallel to the one-element code list.

A single-element Arrays.asList is enough. It is fixed-size, though, unlike the mutable ArrayList used for the codes. If something downstream probably appends to the title list, that would throw, so I still need to check how it is consumed. The bean class needs the setter, and other places that build these beans probably need the same treatment. A test should check that the added bean's title list has the same length as its code list and holds the title text.